OrderViewModel, and several neighbouring classes, refer to RxJava, Kotlin runtime and lifecycle types and methods through short, unclear names such as n.b.b0, r.e0.d.Intrinsics, Intrinsics.a, Intrinsics.b and a bare .a(...) on streams and on the loading value. Nobody can read fetchOrders and tell what it subscribes to or what it checks. It should use the libraries' real names, so that it reads clearly and builds against the actual library APIs. Its behaviour must not change: the same requests, the same loading rule for the first page, and the same error handling.

fetchOrders picks between two requests. If orderGroup equals OrderGroup.GRAB's value it calls listRushOrders; otherwise it calls deliverOrders. Both get the current user id, this.page, pageNum and a page size of 20. The result goes through onLoading and asyncIO and is then subscribed, and each response is pushed into the BehaviorSubject. The logic is easy to follow. The names are not. The declared type is b0, the null checks are Intrinsics.a, the missing-session path is Intrinsics.b(), and both the subscription and the loading update are a single-letter .a(...). None of this says what is happening, and those names do not match the public APIs of the libraries the project depends on.

The fix is to use the real names throughout. b0 becomes io.reactivex.Single and the Consumer and BehaviorSubject imports come from io.reactivex. The r.* imports become kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, DefaultConstructorMarker and Lambda. I could rename only the imports and keep the calls, or add local helper wrappers with readable names. Neither helps. The single-letter methods do not exist on the real classes, and wrappers would only hide the same confusion one level down. Every call site has to name the real method.

The catch is that the letters are overloaded, so this cannot be a text substitution. In this file, Intrinsics.a(value, "expr") with an expression string is checkExpressionValueIsNotNull, and the no-argument Intrinsics.b() is throwNpe. In the chat history holder, however, a two-Object Intrinsics.a is an equality check and the two-argument Intrinsics.b(param, "name") is checkParameterIsNotNull. I have to map each call by its arguments and context. The same goes for .a(...). On the Single it is subscribe with a success consumer and an error consumer. On the completable in RegisterViewModel it is subscribe with an Action. On the loading value, and on RegisterViewModel's LiveData fields, it is postValue.

Whatever getLoading returns probably needs the same move to MutableLiveData; I'll check its declaration and any observers. I'm choosing postValue over setValue because the loading callback runs around a request scheduled through asyncIO, so I'd rather not assume the main thread. The other classes need the same treatment: EditorSelectActivity gets RxView, Disposable, the disposer type and CollectionsKt.emptyList, RegisterViewModel gets its MutableLiveData fields, and ChatHistoryViewHolder gets its Intrinsics calls. The remaining files that use the same aliases need it too, or the build will mix both namings.

Behaviour has to stay exactly as it is. With no current session, Intrinsics.throwNpe() followed by throw null still means a NullPointerException and no request. The loading flag is still posted only when pageNum == 1, so loading later pages does not show the loading state again. Failures still go only to the error consumer and never call onError on the subject, so the subject keeps its last value and accepts later fetches. Argument order stays userId, page, pageNum, 20. The constructor still builds the subject with BehaviorSubject.create and null-checks it.

Tests should pin down that behaviour, not the names. For the GRAB group, listRushOrders is called with the expected arguments, and any other group calls deliverOrders. A missing session throws a NullPointerException before any API call. Loading is posted for page 1 and not for page 2. A successful response appears in getOrdersSubject. After a failed fetch, the subject still holds its previous value and a later success still reaches it. Beyond that, a clean compile against the real RxJava, Kotlin and lifecycle artifacts is the main check that every mapping is right.